The audio player activity does not build. It refers to a parent-checker class, a stream listener type and a file metadata task that don't match the types it actually uses. Some track-info helper code also calls methods on the activity that it lacks. Separately, the audio cache service is never bound when the player starts, so the cache file is never loaded and no cache sync runs. I want the activity to compile against its real types and to bind and release the cache service along with the audio service, so cached audio data is loaded and synced while the player is visible.

Several constructions in this activity name types that don't line up with what the surrounding code declares. The static parentChecker field is typed as AndromoActivity.ParentResolver but is built with new AndromoActivity.ParentChecker(). The stream lookup listener is declared as StreamMetadataTask.TrackLookupListener but instantiated as Task.StreamMetadataListener. The file lookup is held in a FileMetadataTask variable but created as new FileInfoTask. In each case the declared type is the one the rest of the code relies on: trackInfoTask is assigned the task and execute is called on it, and the listener overrides onLookupSucceeded. So I'll construct exactly the declared types rather than inventing adapters or renaming the declarations.

The track-info helpers probably expect three members on the activity that it doesn't provide. I'll add them as small, honest operations over state the activity already owns. Clearing pending info sets trackInfoTask and trackInfoItem to null, mirroring what showTrackInfo does when a fetch completes. Preparing the dialog to be shown again resets trackInfoScrollY to 0 so a reopened dialog doesn't keep the old scroll offset. Updating the views needs no body, because onPrepareDialog already fills the views when showDialog(DIALOG_TRACK_INFO) runs. Duplicating that fill logic would create two places to keep in sync. I'll still check each call site to confirm these meanings fit how the helpers use them.

The functional gap is the cache service. cacheServiceConnection already exists, and its onServiceConnected sets cacheBound, selects "audio_cache.dat" and requests a load of the per-activity cache file. Nothing ever binds it, though: onStart only binds audioServiceConnection. I'll bind AudioCacheService with BIND_AUTO_CREATE next to the audio service bind, inside the same branch, so both are requested together. Once the connection arrives and the load is requested, I'll start a CacheSyncTask, point its activity field at this activity, execute it, and store it in syncTask. Starting the sync from onServiceConnected instead of onStart means it only runs once cacheService is valid and the load has been requested.

Binding needs a matching release. In onStop, after the audio service is unbound, I'll unbind cacheServiceConnection when cacheBound is true, then reset cacheBound and null out cacheService. That way nothing downstream touches a stale binder after the activity stops, and the next onStart rebinds cleanly. The cacheBound guard matters because calling unbindService on a connection that isn't bound throws.

For tests, the activity must compile and open the track-info dialog for both a stream item and a file item. Start/stop cycles should bind and unbind the cache service once each, with no exception on unbind. After onServiceConnected, the cache load request and a CacheSyncTask execution should both happen. Reopening the track-info dialog should start at scroll position zero.